On the new-patient form, tapping 清除 (clear) empties the tag field on screen, but the tags picked before are still saved with the patient. Clear should really drop them, so a patient saved afterwards has no labels. Changing the parent source should also drop every id tied to the old source, and a base source should keep its content field visible. Form state should not carry over from one opening of the screen to the next.

In the clear handler, each form item has its content set to empty and some ids are reset, such as mDoctorVisitId and mExclusiveCustomerId. The tag item is only emptied visually, though. patientLabelIdsDTOArrayList is never touched, so whatever was picked is probably still sent when the patient is saved. Rebuilding the list from the text field is not an option, because the list is the real source of the saved ids. So I empty the list where the tag text is cleared.

showSourceContent has a similar leak. Its comment promises that changing the parent source clears every id from the old source, but only mSourceId is reset, and mOriginId survives. I reset mOriginId too and update the comment to match. The same method hides the source-content item whenever the parent has no child sources. For a base source that is wrong, so the check should hide it only when isBaseSource is false. What a base source then shows in that field still needs a look. isLoaded is static, so its value outlives one activity and leaks into the next opening of the screen. It should be an instance field. A test should pick the VIP tag, confirm it shows, press tv_clear, then save with a name and mobile, and assert that the stored patientLabelIds array is empty.